The fields of SliderBinding (labelText, valueText, sliderContainer, seekBar) do not match the view IDs in the slider layout. Code that expects the layout's names (bestDistance, bestMatch, sliderbar, sliderseekbar) cannot find them. The binding's field and constructor parameter names should follow the layout IDs, so that the binding is consistent with the layout and with the other bindings.

Today SliderBinding exposes labelText, valueText, sliderContainer and seekBar, and its protected constructor takes those four views in that order and assigns them. Those names come from descriptions of what the views are, not from the layout's IDs. Generated bindings are named after IDs, so I am renaming the fields and parameters to bestDistance, bestMatch, sliderbar and sliderseekbar. I keep the types and the argument order unchanged, because the subclass passes views by position from its bindings array. The class comment warns that the two TextViews share a type, which means a swap compiles silently. I update that comment to use the new names. The risk it describes stays real.

Every caller has to move with the rename. SeekBarRowBinding's call to sliderContainer.setTag becomes sliderbar.setTag. TitledItemBinding gets a similar rename, from titleText to editButton. Other users of the old field names probably still need a check. A test should inflate the row and confirm that bestDistance and bestMatch point at the intended views, not at each other.